In the wrong-answer review screen, the shared audio player owned by the activity misbehaves. Opening the fragment discards whatever player the activity already holds without releasing it. Playing a question's explanation audio also leaves an idle player unreleased. Both paths leak players. Playback should reuse or properly release the shared player so audio keeps working across questions without piling up native resources.

Right now, when the fragment builds its view, it assigns a fresh MediaPlayer to tikuA.mediaPlayer every time. Any player the activity or an earlier fragment had put there is overwritten without release. In the explanation-audio path, the old player is stopped, released and nulled only when it is currently playing. A paused, prepared or completed player is skipped, so it is never released and probably gets replaced by a new one further down. The onPrepared callback also starts tikuA.mediaPlayer rather than the player it was handed. If the shared field is swapped or nulled before preparation finishes, that call hits the wrong instance or throws.

I'll create a player at init only when the field is null, so one the activity still holds is kept. I won't release it there, because other holders share it. In the playback path, I'll release any non-null player and call stop first only if it is playing, since stop on an unprepared player is invalid. onPrepared will start mp. A test should open several questions and play explanation audio repeatedly, some runs while idle, and check that one player is live at a time and playback still starts.